Every time the voucher list in this integral screen reloads, vouchers that were already shown get appended again. Repeated fetches make duplicate entries pile up. After each successful fetch, the screen should show exactly the matching vouchers from the latest response.

When a response comes back with a non-null voucher list, the code walks fetchedVouchers. Each voucher whose type string equals String.valueOf(voucherType) gets added to filteredVouchers. That list is never emptied first, and the adapter holds the same instance. So each refresh appends on top of whatever the previous fetch left behind. The fix is to clear filteredVouchers just before the loop, inside the non-null branch. Clearing it there keeps the existing rule that a null list or an error response leaves the screen unchanged. I clear the list in place instead of building a new one because the adapter keeps a reference to filteredVouchers, and a new list would cut that link.

The null-type case, where getType() throws, is unchanged. I update the inline comment to describe the cleared list. Whatever notifies the adapter after the loop probably still works, but it needs a look. A test should fetch twice with overlapping results and check that filteredVouchers holds only the second set's matches, with no duplicates. It should also check that a null list keeps the old contents.